In the profile presenter, the values returned by subscribe() in requestProfile, saveDataInternal and onRemoveAccountClick are stored in locals named observable and then handed to clearByDestroy. They are not observables. They are the subscriptions being kept for cleanup, so the name misleads anyone reading or changing the lifecycle handling. Rename them so each name says what the value actually is. Behaviour must stay exactly the same.

In each of the three methods, a chain on userCommand (getProfile, saveOwnersData, removeAccount) is subscribed on presenterScheduler. The result of subscribe is held in a local called observable and passed to clearByDestroy, and the comment in requestProfile says the subscription is disposed when the presenter is destroyed. After subscribe, the value is the handle used for disposal, not the stream, so calling it observable invites confusion. Someone might think it can still be subscribed to, or might mix it up with the upstream source. I am renaming the local to disposable in all three places so it matches what clearByDestroy does with it. I am not inlining the call into clearByDestroy(...). Keeping a named local leaves the wrapped chain readable and keeps the change to a pure rename.

Nothing else about behaviour changes. The success and error callbacks stay as they are, including the existing progress handling in onRemoveAccountClick, where only the error path hides progress. The comment about clearing the unsaved flag only on success also stays. Since the locals are method-scoped, no callers are affected. Other presenters probably use the same observable naming and may deserve the same rename, but that needs a look separately. No new test is needed; existing presenter tests should pass unchanged, which is the check that this is purely a rename.